The network module can't be built as it stands. The Apollo cache it provides is an SQLite-backed `ApolloDatabase` opened on "ecommerce_apollo.db", and the project can't get Apollo's SQLite cache artifact. The curl logging interceptor is also a local class that needs replacing.

The Apollo client should still get a normalized cache. Every call here is network-only, so an in-memory cache is enough. The generated Dagger factories need to agree with the module's new types.

Today `NetworkModule.provideApolloCache` returns `ApolloDatabase(context, "ecommerce_apollo.db")`, and it is unscoped, so each injection opens a new database on the same file. The generated `EcApolloCacheFactory` implements `Factory<R.ApolloDatabase>`, and both `get()` and the static `provideApolloCache` return that type, so they depend on the SQLite artifact as well. Because every call is network-only, the persistent cache does nothing useful. I'll change the provider to return Apollo's `NormalizedCacheFactory` abstraction, backed by `MemoryCacheFactory`. That is simpler than pulling in a different persistent store. The context parameter stays, so the `@ApplicationContext` binding and the factory's `contextProvider` wiring remain as they are. Because the binding is still unscoped, each injection gets a new in-memory cache, and I'll say so in the KDoc.

Several other places have to move with it. This factory's generic type and return types must become `NormalizedCacheFactory`, and so must `EcApolloClientFactory`'s provider field and method signatures, along with the `provideApolloClient` parameter. The curl interceptor binding changes to ok2curl's `CurlInterceptor`, and its generated factory follows. The builder's `normalizedCache(...)` call probably takes a `NormalizedCacheFactory` directly, but I'll check that. A test should resolve the graph and confirm the cache provider returns a non-null `NormalizedCacheFactory` without touching the file system.